The game-flow tests miss two cases. When a level is cleared while a hidden powerup is still falling, the powerup slot may never come free in the next level, so no further powerups appear there. Also, when the host pauses and then resumes the MIDlet, it is untested whether play continues with the same game. Both should be covered so these regressions are caught.

Today the level-one test plays, feeds ten of each fish, and checks that level two unlocks with a fresh clock. No powerup is ever put in flight at that moment. The level-change code hides powerup3, treasurePowerup, powerup4 and oxygenCylinder, but it probably leaves powerupSlotFree false. A powerup that was falling when the level ended then holds the slot for good. To reproduce this, I wait in play for one of those three powerups to be visible while the slot is taken. Powerups come at random, so I keep the clock and oxygen topped up while waiting, as the jelly-fish wait in RulesTest already does. That wait should be shared in GameHarness rather than copied. I then lift the powerup to -6000 so it is still falling when clearLevel finishes. After the unlock, the test awaits powerupSlotFree instead of asserting it at once, so a frame's delay does not make it flaky. The same steps belong in the level-two-to-three rules test.

The pause test only uses the in-game pause through pauseAt. I also drive the host's pauseApp and startApp through MIDletBridge.getMIDletAccess. I then assert with assertSame that BuildF's static game field is still the harness's game, so a resume cannot quietly build a new game.